The image-loading helper in the utils package is called `ImageUtils2`, and the audio player manager is called `AudioPlayerManager2`. A trailing "2" says nothing about what either class does, and it makes readers guess whether an older or newer sibling exists. The helper should be renamed to `ImageRequestUtils` and the audio manager to `VoicePlayerManager`. Every caller across the app needs to be updated so the project still builds. Behaviour must not change: each call site keeps the same sizes, URLs and placeholder drawables it passes today.

The dynamic-interaction list adapter calls `ImageUtils2.requestImage` in three places. One loads the avatar at 40dp by 40dp. The other two load the first picture URL of either the target or `dynamicInfoDetail` at 60dp by 60dp. All three use `R.drawable.icon_gift_and_car_default_bg` as the fallback. Nothing is wrong with what these calls do. The only issue is the helper's name. Other classes use the same helper: the black-list adapter, the rongyun user-info and avatar callbacks, the sign-in and lottery dialogs, `VipCardHelper` (which also uses `requestImage2`), and the photo card activity. That activity also uses `AudioPlayerManager2.getInstance().setOnPlayerListener`.

I'm doing a straight rename, not a deprecated alias or a typealias that keeps `ImageUtils2` alive. Every call site already passes the same argument shape, so swapping the identifier is mechanical. Keeping both names would bring back the ambiguity I'm trying to remove. In this adapter, the change is the import plus the three call sites. The arguments stay exactly as they are, including the dp sizes and the default drawable. Other files change along with this one. Kotlin and Java callers both need updating. Any remaining reference, such as reflection, proguard rules or string-based lookups, probably still needs a search to confirm nothing is missed.

There's no behavioural edge case to handle. The rename doesn't touch the `picUrls[0]` index access, so it keeps whatever behaviour an empty list has today. A compile of the whole project is the main check. After that, a quick run through the dynamic list, black list and chat screens should show avatars and thumbnails loading with the same placeholders. The photo card voice playback should still update its listener.